When I pick an account in the login-screen adjustment's account list, the app starts a fresh LoginScreenAdjustmentActivity on top instead of handing the account back to the screen that asked for it. The back stack then holds duplicate adjustment screens. The chosen account should return to the existing adjustment screen so it shows and saves that account.

Right now AccountClickListener marks the tapped account as selected and checks it. It then builds an intent for LoginScreenAdjustmentActivity with the account under "accountChosenBack" and calls starter.start(). About 300 ms later a handler runs androidx.core.widget.b_2(activity, 7), and that delay is probably there to close the list. The adjustment screen opens the list for a result with request code 101. Starting a new copy bypasses that result, so the original screen never gets the account. A new instance stacks on top instead.

I'll keep building the intent with IntentBuilder, since it already carries the extra. Instead of starting it, I'll pass starter.build() to activity.setResult(RESULT_OK, …) and leave the delayed close in place so the list finishes and delivers the result. I still need to check that LoginScreenAdjustmentActivity reads "accountChosenBack" in onActivityResult for 101. A test should open the list from the settings, tap an account, and land back on LoginScreenAdjustmentActivity showing that account number. Confirming should then save that account at the bank.